The helpers our GPS quality estimator calls have names that misdescribe what they do. "getSearchBounds" hides that it builds an error box around a point. "intersects" does not really test intersection. "distanceBetween" sounds like a geodesic distance when it is probably a planar one. The logging entry point is also named inconsistently across the codebase. Anyone reading or tuning the quality scoring can misread what each feature measures. I want the estimator and every other caller to use names that say what each helper computes, with no change at all in behaviour or log output.

The estimator builds its quality features from a handful of shared coordinate helpers. It asks `CoordinateUtils.getSearchBounds(lon, lat, 50, "gcj")` for a box around the last network fix or the last GPS fix, and returns early if that is null. It collects link features and scores each link by projected distance, calling `CoordinateUtils.intersects(linkBrief, lastLoc)` for the intersection term. It uses `CoordinateUtils.distanceBetween` for several things: merging nearby network fixes, measuring the gap between the last GPS fix and the network fixes or their projected points, finding the closest recent location, comparing raw and projected step lengths, and computing `distance3s`. Both exception handlers log through `com.didi.flp.utils.FlpLogger.logLine`.

The trouble is the names. "intersects" reads as a geometric intersection test, but the helper is probably checking whether the location's projection falls at an end of the link. Someone adjusting the score term that uses it would reason about the wrong thing. "distanceBetween" suggests a true earth distance. The values feed thresholds and distance features, so whether a distance is planar matters when someone interprets or retunes them. "getSearchBounds" says nothing about the 50 being an error radius.

I will rename these at the source, not wrap them or add comments at each call site. With wrappers, two names would live side by side for the same code and keep the confusion alive. Comments would drift from the code. The new names are `computeErrorBox`, `isProjectionAtEnd` and `planarDistance`, and the logger becomes `FlpLogUtils.log`. This is purely a rename: every argument list, every cast to float, the null check on bounds and the log message strings stay exactly as they are. The projection and bearing helpers this file uses, `bearingBetween` among them, keep their names here.

Nothing must change in behaviour. I have to check that each renamed helper keeps the same argument order, especially `planarDistance(lon1, lat1, lon2, lat2)`. One call passes projected coordinates (`planLinkProjX`, `planLinkProjY`) instead of lon/lat, and it should keep working the same way. The link scoring comment about the base score falling by 1 per 30 of distance still holds, because the `-(proj.dist / 30.0)` expression is untouched. The `[FLP] --> GPSQualityEstimator...` log text stays byte-for-byte the same, so any log parsing keeps working.

The renames are shared, so every other caller has to move in the same change or the build breaks. Match scoring uses `distanceBetween` and the segment projection helper. The NLP provider uses the old logger and the location picking and throttle helpers. Those go through the same renaming. I will search the whole project for each old identifier, including `logLine`, before I consider this done. Any other logger-style class that still exposes `logLine` is worth a look too, so the naming ends up consistent.

For tests, the main thing to pin down is equivalence. For a fixed history of GPS and network locations and a fixed set of link briefs, the estimator should return the same quality value and the same feature values as before: the `distance3s`, the last network distance, and the per-link scores including the intersection/end-of-projection term. I would also add a test on the exception path so the log message still carries the same prefix, and make sure a full build compiles with no lingering references to the old names.